The Baifumei index screen no longer builds against the current bind-card and cashier-desk APIs. The bind-card request builder, the pay result's state field, and the cashier launcher's builder methods now use different names. Sibling screens such as the merge-bill list and mobile-change pages are being moved too. This screen needs to compile and keep its behaviour: the same bind-card source and result page, and the same pay-result handling.

Today openBindCard builds its request with BindCardRequestBuilder.create(0), then calls setBindType(2), setNeedAuth(true) and setResultUrl with "mgjpf://auth_result". The repayment flow's onPayResult reads payResult.resultState. The launcher chain ends with setPayScene(0), setWeixinAppId and launch(). The other screens being moved show the current names: newBuilder, setSource, setShowResult and setResultPage on the bind-card side, and PayResult.state, setModou, setWxAppId and start() on the cashier side. I'll map each old call onto its new counterpart and change no values.

Two mappings are inferred, not confirmed. I'm treating setBindType(2) as setSource(2) and setNeedAuth(true) as setShowResult(true). I still need to check that the flag means the same thing, and likewise setPayScene versus setModou. The pay-result logic must stay exactly as the comment describes. A cancel does nothing. A failure shows payResult.extra as a toast and then reloads, the same as a success. The null check still covers a result that arrives after onDestroy. A test should pin three things: a cancel gives no toast and no reload, a fail gives a toast and a reload, and the bind-card request carries source 2 and the auth_result page. Any other callers of the old names elsewhere in the project probably need the same update.